The app-background callback fires at the wrong time. When a screen is left started underneath a translucent one and the app then leaves, the "went to background" notice should be sent exactly once, when the last visible screen stops, not based on pause state. Also, a background listener that removes itself (or adds another) from inside its own callback should work cleanly instead of disturbing the notification loop. Listeners rely on accurate, robust foreground/background signals.

Right now the background decision in the stop path checks mResumeCount == 0 before calling notifyOnAppBackground(). Resume count tracks pauses, not visibility. With a translucent screen on top, the screen underneath is paused but still started, so resume count can reach zero while something is still visible. The comment above that check already says the last foreground callback mirrors startup, so the test belongs on mStartCount: the app is in the background only when no activity remains started. I'll switch the condition to mStartCount == 0. A test should start one screen and pause it, start another and pause and stop it, check only "fore" was heard, then stop the underlying one and check "back" appears once.

The second problem is in notifyOnAppBackground. It iterates mOnAppBackgroundListeners while holding LOCK, and the list is a plain ArrayList. Because Java monitors are reentrant, a listener that calls removeOnAppBackgroundListener from its callback on the same thread changes the list mid-iteration, which probably throws ConcurrentModificationException. I could copy the list before looping, but the file already imports CopyOnWriteArrayList, so creating the list as one in addOnAppBackgroundListener gives a snapshot iterator for free. Listener changes are rare and notifications are frequent, so the copy-on-write cost is fine. The ArrayList import then goes away, and the LOCK javadoc and the loop comment need updating to describe the new list type.

The test should have a listener remove itself in both onForeground and onBackground, re-add it between the two, and expect exactly "fore" then "back".